When the junk cleaner moves on to the cleaning screen, the size it passes along is often zero. This happens when the user keeps the default selection and never toggles a checkbox. The cleaning screen should always get the real total size of the rows that are selected at that moment.

Right now the navigation method builds the list of selected JunkTag entries from junkItems. It does this by looking at isSelected() on each item. The size it puts into the intent as "select_cache_size" is a different matter: it comes from the field selectedSize, and only onItemCheckChanged updates that field. If the rows start out selected, or the pending auto-click in handler3 fires before the user touches anything, selectedSize stays 0. The existing comment even says so. CleanRomActivity then receives 0 while the tags it gets through SoftCache are not empty.

My fix is to add up item.getSize() in the same loop that collects the selected tags, and assign the total to selectedSize before the intent is built. The tags and the size then always describe the same set of rows. I prefer this to trying to seed selectedSize whenever the list loads, because that would still rely on the checkbox callbacks keeping a running count correct. If junkItems is null the total is simply 0. I'll rewrite the comment too. A test should keep the default selection untouched, navigate, and check that "select_cache_size" equals the sum of the sizes of the selected items.